The reflection helpers in AdPatchManager use meaningless local names such as localField, localClass, i, j and k. This makes the array-merging logic in combineArray hard to follow, especially which input ends up first and how the offset into the second array is worked out. The same kind of naming shows up across the ad SDK. Readers should be able to understand these helpers at a glance, and their behaviour must stay exactly the same.

Right now setField looks up a declared field, makes it accessible and sets it through a local named localField. combineArray takes the component type of arrayRhs and creates a result array sized to both lengths added together. It copies arrayRhs into the first slots and arrayLhs after it, indexing arrayLhs by k - i. The comment above it says this ordering, but the names i, j, k and localClass hide what each value is. You have to trace the loop to see that i is the length of the right-hand array and j is the total length. appendArray has the same vague localClass.

I am only going to rename things: componentType, rhsLength, totalLength, index and declaredField. Restructuring the loop, for example into two separate copy passes, would be tempting, but it goes past a readability change and risks altering behaviour. So the control flow, the bounds check index < rhsLength and the offset index - rhsLength stay exactly as they are. In appendArray I will rename only localClass and leave its loop variable i alone, since oldLen and newLen already make that loop clear. Every rename is method-local, so no callers are affected. Related classes such as TadParam and AdDebugPrefs get the same kind of cleanup for consistency.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down the ordering in combineArray: the right-hand elements come first, then the left-hand ones. It should also cover cases where either array is empty, and check that the result uses the right-hand array's component type.